The multi-key text replacement in TextUtil has two faults. A key that ends exactly at the end of the string is never replaced, and the character right after a match is never checked as the start of another key, so back-to-back keys are missed. Separately, word wrapping ignores the tab indent when it decides whether a word overflows the cursor. All three should behave correctly.

In the replace loop, a candidate key at `index` is accepted only when `index + keyLen[k] < lastPos`. So a match that finishes exactly at `lastPos` is rejected, and a trailing key is left in place. Assuming `lastPos` is the source length, `<=` is the right bound, and `regionMatches` still guards content. After a match the code sets `index += keyLen[k]`, and then the outer `index++` moves one past the end of the match, skipping a character. I'll advance by `keyLen[k] - 1` so the increment lands right after the match, and set `pos` to `index + 1` so the copied tail still starts after the replaced key. The comments need to be rewritten to match. Tests should cover a key at the very end, two adjacent keys, a key at position 0, and an input that is exactly one key.

In the wrap code, the overflow test compares `lineWidth + wordWidth + GameAssets.spaceWidth` against `cursor` and leaves out `tabOffset`. Indented lines can therefore run past the cursor without `bytes[mode]` being set to 127. Adding `tabOffset` to that sum fixes it. I should still check that `tabOffset` isn't already counted in `lineWidth` elsewhere, or it would be added twice.